The top-level module screens (gifts, events, profile, rating) and the login screen do not supply their own title. The app bar should show the module's name on each of these screens, and an authorization title on login, so users always know where they are.

Right now GiftsAndroidView overrides getLayoutId, getMenuResourceId and the rest, but it never overrides getTitle. Whatever the base view falls back to is probably empty or generic, so the app bar gives no useful heading. The events, profile main and rating views have the same gap. For the module screens I'll override getTitle with a one-liner that delegates to getModuleTitle from com.elberex.core. That keeps the title tied to the module's configured name rather than a hard-coded string per screen. Login is not a module screen, so it gets a fixed string resource, auth_screen_authorization_hint_text.

The return type stays String? for the module views. getModuleTitle may have nothing to return, and the base should then handle the null the way it does today. That null handling still needs a look. A test should check that each of these screens shows the expected module name in the toolbar. It should also cover what happens when a module has no configured title.